The rubbish scanner misreports results in three ways. Dispatching scan-finished events can break if listeners register or unregister while a dispatch is running. The system-cache type (109) can be reported a second time when a system cache result already exists. A category built in several merges keeps only its last part. Each type should be reported once, and category totals and items should be complete.

dispatchScanFinished walks the live `listeners` collection directly. If another thread adds or removes a listener meanwhile, the loop can throw or skip entries. I will copy the list into a new ArrayList while holding a lock on `listeners`, then call the listeners from the copy. That way callbacks never run while the lock is held and can safely change the listener set. Registration and removal should lock on the same object, and that still needs a look. In the cache-scan thread, `dispatchScanFinished(109, scanResult)` runs after the wait whether or not `sysCacheRes` is set. When it is non-null, 109 has probably already been delivered through another path. I will only dispatch when it is null. The cleanup of `cacheScanning` and `cacheScanThread` and the call to `waitForAppCache` still run in both cases.

In the merge loop, each pass calls `completedCategories.put(category, cat)` and overwrites what earlier passes stored. I will keep the first CleanCategory and add totalSize, totalCount and items from later ones into it, instead of replacing it. Tests should cover a category merged in two passes, with sums and items checked; 109 sent once when `sysCacheRes` exists; and listener changes made during dispatch.